Logging across the app goes through a helper named o.a.a, called as a.d.a, a.d.j, a.d.f and a.d.c. Those names say nothing about the log level, so the calls are hard to read. Every call should use Timber's standard level methods, with the same messages and levels.

In LoginResultCallback, the success path logs "login / register success" through a.d.a. The DataRequestException path logs "login error: %s" with the exception message through a.d.j. The other classes use the same helper, so the mapping can be read from them. Timber.d replaces a.d.a for debug traces like the ad quartile reporters. Timber.w replaces a.d.j for errors such as the billing "Error: %s". Timber.i replaces a.d.f for "initialized" lines, and Timber.e replaces a.d.c for caught exceptions. I am calling Timber directly instead of keeping a wrapper with clearer names, because Timber already has the level-named API that these call sites need.

In this file, the login success message becomes Timber.d and the error becomes Timber.w. The format string and its argument stay the same. The import of o.a.a goes and timber.log.Timber takes its place. I still need to check that nothing else in the class refers to that bare a, or the build breaks. Call sites that pass an explicit new Object[0] can keep it. A test should plant a Timber tree and check two things: success logs at debug, and a DataRequestException logs the formatted message at warn.